The UI panels still call old helper and label classes such as DateUtils, ViewHelpers and GrandeurLabels, and older type names like NameGenerator and ActionHandler. The lots panel should move to the shared helper, message and listener types the rest of the UI now uses, so the code stays consistent and compiles against the current API.

LotsPanel takes a NameGenerator and calls nameGenerator.all() to build its LotTableModel. It uses DateUtils for column renderers and the colon suffix, pulls its "LOTS_CASSES" title from GrandeurLabels, and exposes its LotEventListener through getListener() typed as ActionHandler. The other panels (LotsPanel2, ValidationListPanel, ProjectEditDialog) are moving to AppHelpers for renderers, withColon and wrapHtml, and to MetierMessages for labels. LotsPanel has to follow, or it calls into types the rest of the code no longer uses.

This is a straight rename. The constructor parameter becomes MagnitudeRegistry. I keep the name nameGenerator so the body stays minimal, but I still need to check that MagnitudeRegistry has an all() method returning what LotTableModel expects. getListener() now returns ProjectListener, and the overridden signature in SplitTablePanel probably changes with it. LotEventListener has to satisfy that type. The callers that construct LotsPanel still need a look. A compile plus a check that the title text and renderers look the same is the real test.